The avatar box repository is registered with the data layer under a generic placeholder tracker, so everything it stores and returns is untyped. The repository's update check takes plain objects and casts them, and the flow collector casts each bundle entry back to the avatar box info type, so a wrong type only shows up as a crash at runtime. Avatar box data should be typed from end to end, keyed by user id, so the compiler catches mismatches. Refreshing and the empty-value fallback for collectors must keep working as they do now.

Today AvatarBoxRepo extends DataSectionRepo(EmptyItemData.tracker). refreshAvatarBox launches on the background dispatcher and calls DataRepository.fetchData with RoomStatusSource.DEFAULT, the single-uid set and that tracker. shouldUpdate receives Any for both values and casts them to CustomAvatarBoxInfo before calling isOlderThan. The collector reads value.get(EmptyItemData.tracker), casts it to CustomAvatarBoxInfo? and falls back to CustomAvatarBoxInfo.EMPTY. The root problem is that the placeholder tracker carries no types, so every consumer has to cast.

I give the avatar box a section of its own, AvatarBoxSection, and make the repo DataSectionRepo<Uid, CustomAvatarBoxInfo>. The shouldUpdate override then takes CustomAvatarBoxInfo parameters. The casts in its body become redundant but do no harm, so I leave them. For refresh, I call fetchData on RoomStatusSource.DEFAULT directly, passing listOf(AvatarBoxSection), and the import of DataRepository goes. I could keep the old tracker and add a typed wrapper around it, but that only hides the cast. A typed section lets get() return the right type directly. The collector changes with the repo: it reads value.get(AvatarBoxSection) and keeps the ?: EMPTY fallback, so collectors still never receive null. I also add DataBundle as a name for DataTypeMap<*>, so the collector's signature still reads the same. The server-time sync now goes through ServerTimeUtil.setServerTime with the same res.reserved * 1000L value. The rest of the data layer probably needs a look for other users of the old tracker.

Tests should check several things. A refresh for a uid requests the avatar box section. A bundle with no avatar box entry makes the collector emit EMPTY. shouldUpdate returns true only when the old info is older than the new one. The pull-done event for the current uid still fires before the version filter, including when versions are negative.